The search screens use lambda and local names that say nothing: the editor-action listener's parameter is `i`, a history click listener's parameter is `view1`, and a related search screen calls its keyword `trim` though nothing is trimmed. Readers have to work out what each one holds. Rename them so the code reads plainly, without changing behaviour.

In `SearchActivity`, the editor-action lambda names its action parameter `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. Calling it `actionId` makes that comparison read as what it is. In the history loop, the click lambda's parameter is `view1`. That name exists only because `view` is already taken by the inflated item. The lambda never uses it, so `v` is enough and stops it looking like a second inflated view. I keep lambdas rather than switching to anonymous classes, because this is purely a naming cleanup.

Each rename must stay clear of captured names in scope. `v` must not shadow `view` or `txtHistory`, and `actionId` must not clash with anything in the surrounding method. The companion `ActivitySearch` rename of `trim` to `keyword` has to cover every use, including the captured reads in `onDataEmpty`, `onDataFailed` and `onNetError`. Those still compare against `mSearchString` to drop stale responses. No behaviour changes, so the check is that everything still compiles and the existing search flows act the same.